Across the app, toast durations and view visibility are passed as bare integers, such as 1 for toast length and 8 for hiding a view. Readers cannot tell what these numbers mean without looking up the Android values, and some files carry comments whose only job is to translate them. In the secure-question save handler and elsewhere, these calls should state their intent with the platform's named values. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In SecureQuestionSaveListener, every Toast.makeText call passes 1 as the duration. These cover the answers verified, answers do not match, answer both questions, and fill all questions messages. The hidden cancel view in the new-questions dialog is set with setVisibility(8). The numbers work, but only people who know that 1 is Toast.LENGTH_LONG and 8 is View.GONE can read them. The same habit runs through other classes, and a few of them carry comments that exist only to decode the numbers.

I will swap each literal for its named constant: Toast.LENGTH_LONG in place of 1, Toast.LENGTH_SHORT in place of 0 where a toast uses 0, View.GONE in place of 8, and View.VISIBLE in place of 0 in visibility calls. These constants are compile-time ints with the same values, so the compiled behaviour does not change. I considered adding local constants or a helper, but the platform already names these values, and a wrapper would only add a layer to read. I am also leaving the conditions around the calls alone: the answer comparison through com.bumptech.glide.c_2.i, setResult(-1), and the keyboard hiding. Mixing logic changes into a mechanical cleanup makes it harder to review.

In this file, Toast and View are probably imported already, since the class implements View.OnClickListener and calls Toast. In other files I still need to check the imports. The comments that only translated numbers become redundant and can be dropped or trimmed, as in TaskRunner and DeferredRunnable. Leftover literals need care: visibility comparisons such as getVisibility() == 0 in hideFontPanel are outside this sweep unless I choose to widen it. No new test is needed. Existing UI behaviour should be unchanged, and a compile plus a quick manual check of the answer flow is enough.